Callers reach the shared AppState in several different ways: instance.get(), getInstance(), Companion, sharedHelper, and so on. Dialog titles come from several different fields. Every caller, Java included, should reach the single instance the same way, and message dialogs should use the app's name as their title consistently.

In this listener, the deal popup fetches the app state through AppState.instance.get(). The symbol dialog does the same and sets builder.a.d from its title field. Other callers go through getInstance(), Companion.getInstance(), sharedHelper.instance, or read role- or label-based titles. So there is no single access path, and dialog titles are inconsistent. AppState keeps its one process-wide instance in a companion object. Once that field is exposed to Java as @JvmField, Java code can read AppState.instance directly as a static field, and appName gives the app name string for dialog titles.

Here I replace both .get() calls with the plain field. The dialog title comes from appName instead of title. The rest of the popup logic stays as it is, including passing a null message when the deal has no symbol. The other callbacks and activities need the same switch. A test should check that the symbol dialog's title matches the app_name string, including when the symbol is null.